The illustration composables still call the old design-system helpers, `toIllustrationName` and the standalone `resolveIllustration(context, name)`. Other screens are moving to the consolidated `app.design` API. This file should match them so the build stays consistent and labels are derived the same way everywhere.

Right now `illustrationPair` gets its default `name` from `illustration.name.toIllustrationName()`. `illustrationByName` resolves its resource id and name by passing the context into `resolveIllustration(context, name)`. Other composables, such as `NamedIcon` and `EnumIconWithLabel`, are switching to `Identifier.labelFor(...)` for labels and to the extension form `context.resolveIllustration(...)` for lookups. So this file is now the odd one out, and it probably stops compiling once the old helpers go. I could write a local wrapper that keeps the old call shapes, but that would just add another naming path. Calling the shared API directly is simpler.

The fix is small. I replace the `toIllustrationName` import with `Identifier` and call `Identifier.labelFor(illustration.name)` for the default name. In `illustrationByName`, I switch to `context.resolveIllustration(name)`. The destructured pair `(resId, resName)` still feeds `illustrationImage`. I still need to check that `labelFor` produces the same text that `toIllustrationName` did, because that text becomes the content description. A test should pin down the default label for a known illustration and confirm that resolving a name by string returns the expected resource.